The download code and its tests pass around cryptically named local types (u4.r_2, q4.c_2, m4.v_2, a ProgressJob, and separate futures, logger and executor helpers) where WorkManager, Room/SQLite and the JDK already provide the real ones. This forces casts at call sites, such as the lock, the observer counts and the serial executor, and makes the code hard to read or test against the real library. The download worker, coroutine and database factory should work directly with the library's own work-spec, constraint-state, logger and SQLite helper types. Existing behaviour and log output must stay the same.

Today YtDlpCallCoroutine takes an r_2 payload for any non-zero kind, casts its state argument to c_2, and logs through v_2.e().a. WorkCoroutine.setForeground takes a WorkerParameters2, holds the worker's foreground info as a ForegroundInfoHolder, and casts the serial executor, and WorkCoroutine also casts the tracker lock and the observer counts. DispatchHandler implements an opaque u3.c_2 factory whose m method reads configuration.b and configuration.c. What these names mean is unclear, and every caller pays for that with casts. Moving to WorkSpec, ConstraintsState, androidx.work.Logger, ForegroundInfo, SupportSQLiteOpenHelper.Factory and FrameworkSQLiteOpenHelper lets the types check themselves. I am not adding more adapters on top of the local types, because that would keep the casts and the confusion.

The log call changes from v_2.e().a to Logger.get().debug, but it keeps the same tag and the same "Constraints changed for " prefix. WorkManager's logger probably drops debug messages under its default level. So the test has to install a LogcatLogger at Log.DEBUG before anything logs, or ShadowLog will see nothing. The message text depends on WorkSpec's toString producing "{WorkSpec: id}". That is what the existing assertion expects, and the test should keep pinning it. DispatchHandler's create must still reject a null or empty name with the same message.

In WorkInternalsTest the spec becomes a real WorkSpec built from the id and "app.W". The kind-one test now passes ConstraintsState.ConstraintsMet. The constraint-reason test can no longer prime a ProgressJob's reasons value. It needs a WorkConstraintsTracker over a stub ConstraintController whose track flow emits ConstraintsMet and then ConstraintsNotMet(5). That way the test still checks that the reason 5 is stored before cancellation. I also need to check that flowOf is imported in the test and that the other helpers still compile once the local types are gone.